Two private helpers in StatsUtil have names that misstate what they do. getPackageInfo actually returns a version name, and checkMDUTFSuppory actually computes an MD5 hex digest. This makes the class hard to read and maintain. Rename them so each name matches what it returns, with no change in behavior.

The first helper takes a package name and, per its comment, returns null when the name is empty or the package is not found. Its only caller is getAppVersionName, so what it returns is a version name, not package info. The second helper hashes the UTF-8 bytes of a string with MessageDigest MD5, returns 32 lowercase hex characters and rethrows any failure as a RuntimeException. Its only caller is the code that builds MD5_key from the device JSON. The misspelled name suggests the method checks for UTF support, which it does not. I am renaming them getVersionName and md5Hex so the names state what comes back.

Both methods are private, so the rename stays inside this class. The call sites in getAppVersionName and in the MD5_key computation have to change, and I should search the file for any other callers. Bodies, parameter lists, return types and the doc comments stay as they are, so behavior does not change. A test can pin the md5Hex output for a known input against its expected 32-character lowercase digest, and check that getAppVersionName still returns the app's version name.